The message time comparator names its parameters object and object2, which hides which argument is which. Anyone reading the newest-first ordering has to work out the meaning. Clearer names are wanted, with sorting behaviour left exactly as it is.

MessageTimeComparator.compare takes two Objects, casts them to ChatMessage and hands them to compareItems. That method returns 1 when the first message's time is smaller, 0 when the times are equal, and -1 otherwise. So newer messages sort first, and the comment's example of times 5 and 9 agrees with that. The only problem is readability. The generic names object and object2 make the ternary hard to check against the comment. I am renaming them to first and second in both methods. That makes it plain that "first.time < second.time gives 1" puts the later message ahead.

I am not reworking the ternary into Long.compare or a reversed comparator. The time field's type is not in this file, and the aim is no behaviour change at all, including how equal times and the casts behave. The same naming cleanup is happening in the receiver and the chat option listener. An existing or simple ordering test should still pass unchanged. It should check that times 9 and 5 give 9 first and that equal times compare as 0.